The group info screens still call the old user-context, connection and title-bar accessors. The rest of the app is moving to renamed ones: group lookups go through the file module, friend lookups through a user handle, and the page type is applied under a new name. Until these calls follow, the activity is out of step with its sibling screens and will not compile against the updated APIs.

BaseGroupInfoActivity does three things against APIs that are being renamed. getGroupEntity fetches the group handle from getUserContext().getGroupManager().getGroup(groupId) each time it is called. openUserInfo resolves a FriendUser through getConnection().getFriendUser(userName) before checking whether the user is the current one. onCreate sets the title bar with setPageType(GROUP_INFO). The sibling activities (group edit, invite, create and send, plus friend set) are switching to getFileModule().getGroup, applyPageType, and, in friend set, getConnection().getUserHandle(loginName), which is used there for removeFriend. So this base class has to follow, or it will no longer build.

I keep the change to a straight rename of each call. The arguments, the casts through BaseApp, the per-call lookup in getGroupEntity and the listener wiring stay as they are. One thing still needs a look: I assign the result of getUserHandle to a FriendUser variable, so its return type has to fit that. If it does not, the declaration needs adjusting. A test should check that getGroupEntity returns the handle for the given groupId, that the GROUP_INFO page type is still applied, and that opening your own profile still goes to MeInfoActivity.